When the UnionPay payment plugin is missing, UnionActivity shows a prompt offering to install it but closes immediately. The dialog then sits on a finishing activity, so the install choice may not work. The activity should stay open until the user dismisses the prompt.

Right now, on the prompt path, the code builds an AlertDialog and calls `builder.create().show()`. Straight after that it calls `finish()`. The activity is already finishing while the dialog is on screen. The dialog's window belongs to that activity, and the install button's handler uses `mUPPay`, so neither should outlive it. I'd rather keep the activity open than copy state out or move the dialog somewhere else.

My fix is a `DialogInterface.OnDismissListener` on the builder that calls `finish()`, and I drop the immediate `finish()`. That covers every way the dialog goes away: either button, back, or touching outside it. So I don't have to add `finish()` to each button handler. I'll add a short comment explaining why the close waits for dismissal.

In `onCreate`, `SendMsg(... OPEN_SUCCEED ...)` still runs right after `initiatePurchase` returns. Its comment says the prompt path "has already called finish()", which won't be true anymore, so I'll reword it.

A test should check that the activity is not finishing while the prompt shows, and that it finishes once the dialog is dismissed by any route.